Today a form field is judged only by a character count, so the change-PIN screen can still enable its submit button for a PIN of the wrong length. E-mail fields get no format check either. A field should pass only when it meets the same rule the presenters apply to it: a real e-mail address, a password of at least the configured minimum length, or a PIN of exactly the configured length.

Right now `ValidationUtils.isValid(field, minLength)` trims the text and returns true once it reaches the given length. That is too weak for two of the field types. A PIN has to be exactly the configured length, not just "at least" some number, so a wrong-length PIN can slip through. An e-mail address needs a proper format check. The presenters already judge these fields by type, so the view-side check should do the same. I'll make the second argument a validation type instead of a length. Type 0 is e-mail, checked with `Patterns.EMAIL_ADDRESS`. Type 2 is a password, at least `LocalConfigUtils.getPasswordMinChars()`. Type 7 is a PIN, exactly `getPinLength()`.

Any type I don't recognise should return false, and so should null text. The type numbers are probably the same ones the presenters use, but I still need to check that. Every caller that passes a minimum length today must be switched to pass a type. A test should show that the change-PIN button stays disabled for a PIN one digit short of the configured length and becomes enabled at the exact length.